This adapter for the vehicle's issues log page does not build against the libraries the project actually uses. Its imports point at short package names (jj, m1, q1, vj) whose role is unclear. Its nested-object handling calls Adapters.obj with four arguments, a trailing int and a null, which is not a form callers should rely on. The adapter should compile against the real Apollo Kotlin API and Kotlin runtime classes. Its behaviour must stay the same: a null or missing issuesLogs still gives a vehicle with null logs, and a null value is still written as JSON null.

Right now the adapter takes Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics and CollectionsKt from packages named m1, q1, vj and jj. I want the real homes: com.apollographql.apollo3.api, its json subpackage, kotlin.jvm.internal and kotlin.collections. In both fromJson and toJson, the issuesLogs field goes through Adapters.nullable(Adapters.obj(PaginatedEntitiesAdapter4.INSTANCE, false, 1, null)). The extra int and null look like a default-argument bridge rather than a real parameter list, so I don't want Java code calling it. The sibling adapters for user data, ping points, user info and vehicle-group deletion have the same problem, so they get the same fix.

I could keep the helper style and call a two-argument Adapters.obj. Instead, I'll construct the wrappers directly: new NullableAdapter<>(new ObjectAdapter<>(PaginatedEntitiesAdapter4.INSTANCE, false)). That spells out buffered = false with no hidden mask, and it doesn't depend on how the Kotlin helpers surface to Java. This needs two extra imports. The Adapters import probably stays for the other adapters that still use Adapters.StringAdapter, though in this file it may end up unused. RESPONSE_KEYS is probably built with CollectionsKt.listOf, like FIELD_NAMES in the user-data adapter, and its initializer still needs a check against the new import.

Behaviour should not move. The loop still assigns issuesLogs only while selectName returns 0. A missing key still leaves it null, and an explicit JSON null is still absorbed by the nullable wrapper. toJson still writes the "issuesLogs" name and then a value or null. The two checkNotNullParameter calls keep their messages. A test should round-trip three cases: a populated page, an explicit null, and an object with the key absent. It should confirm that each comes back as a Vehicle2 with the expected issuesLogs, and that serialising a null page emits "issuesLogs": null.